The vibration value recorded with each road-log row is misleading. It reflects only the most recent accelerometer change and not the changes since the previous row. The very first reading is also compared against zero, so it shows up as a large spike. Each row should report the average change between readings since the last row, measured from the first real reading.

In VibrationHandler, each sampled event, at most one every 100 ms, overwrites addedSpeed with the absolute change in x+y since the previous sample. getAverageVibration then divides that single latest value by count. The Javadoc already calls it the latest sample's value. resetData restarts count at 1 but leaves addedSpeed alone. So the "average" is really one sample scaled down by however many samples passed. Also, last_x and last_y start at zero, so the first event counts its full magnitude as a change. I'll make addedSpeed a running sum and clear it in resetData so each row starts fresh. While lastEvent is still 0, I'll seed last_x and last_y from the current reading so the first sample contributes nothing. Clamping or skipping the first sample would be an alternative, but seeding the base is simpler and keeps count consistent. The Javadocs need updating to match.

The tests need to follow. In the vibration test, the first reading only sets the base. After the good vote, readings of 2, 4 and 2 on x with waits between them give changes of 0, 2 and 2. Over a count that starts at 1 and reaches 4, that is exactly 1. The assertion should pin that value, not just "greater than zero". The lean-angle test probably needs an upright reading first so the later shake has a base to measure from.